After a configuration change or any other view recreation on the payment screens, the view runs tokenization or opens the 3-D Secure page again, even though the user already went through it. On the payment result screen, the share sheet also reopens. These one-shot actions should happen once per call and should never come back when a view reattaches, because a repeat can start a second payment flow.

Today `PaymentView$$State` queues `Start3dsecureCommand` and `TokenizeYandexCommand` under AddToEndSingleStrategy. That strategy keeps the latest call in the view state, so every newly attached PaymentView instance gets `start3dsecure(url)` or `tokenizeYandex(amount, type, savePaymentMethod)` replayed. The same holds in `RecurringPaymentView$$State`. `PaymentResultView`'s `shareProject` uses AddToEndStrategy, which is worse: every share call is kept and all of them replay. These are events, not state, so keeping them in the queue is the cause.

I switch these commands to OneExecutionStateStrategy, which the result view state already imports. Clearing them by hand from the presenter after they run would also work, but it is easy to get wrong. I keep AddToEndSingle on the rest of the interface and annotate only these methods with @StateStrategyType, so the generated State classes and the interfaces agree. The KDoc in the interfaces and state classes needs updating, and the now-unused AddToEndStrategy import goes away. One edge case: a call made while no view is attached should still reach the next view once. A test should attach, call, detach, reattach and assert the command is applied exactly once.